Every branch of DialogButtonListener's click handler reads main.shortDescriptions into a local HashMap that is never used. This adds noise and unused imports. I want those dead reads gone, with the dialog dismissed exactly as before for every kind.

Right now onClick switches on this.kind. Cases 0 through 3 and the default each assign main.shortDescriptions to a throwaway local, then cast this.dialog to Dialog and call dismiss(). The locals are never read. Because of them the file imports both main and java.util.HashMap, and neither is needed for anything else in the file. Reading a static field probably has no side effect here, though touching main could trigger its class initialisation; if I read it right, nothing depends on that. I drop the five locals and both imports. I keep the switch even though every branch is now identical. The comment says kind never changes behaviour, and collapsing the branches is a separate cleanup.

The same dead read appears in the other listeners and adapters, so they get the same treatment. A test should check that clicking dismisses the dialog for kinds 0 to 3 and for an out-of-range kind.